The alarm use-case classes, including FetchSubDeviceSupportInfoUseCaseImpl, import CoroutineDispatcher under the one-letter alias `z` and declare their dispatcher parameter with that alias. This hides the real type from readers and tools. Constructor signatures should name CoroutineDispatcher plainly and consistently across the module.

Today FetchSubDeviceSupportInfoUseCaseImpl takes `dispatcher: z` and passes it to `BaseUseCase<String, FetchSubDeviceSupportInfoResult>(dispatcher)`. Here `z` is only `import kotlinx.coroutines.CoroutineDispatcher as z`, so the code behaves correctly, but the alias is unclear. Anyone reading the constructor or a DI binding has to look up the import to see what kind of argument is expected. The same alias appears in many sibling use cases across the subdevice, main, fault, oblatix and hpp interactor packages, so a change to only one file would leave the module inconsistent.

The fix is to import CoroutineDispatcher under its real name and use that name in the parameter type. The type does not change, so callers, Koin or other wiring, and the BaseUseCase contract all stay as they are. I need to update every file that uses the alias, and I have to check that no file still refers to `z` after its import is gone, or it won't compile. No behaviour changes, so compiling the module is the test. Existing use-case tests should pass unchanged.